Programmatic layouts in the article screens, and in other fragments, pass raw numbers like -1 and -2 to LayoutParams. This makes the view-building code hard to read and easy to get wrong. The same layouts should be expressed with Android's named size constants, with no change in behaviour.

In SuggestionDetailFragment.onCreateView, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The scroll view is added with LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, so anyone reading it has to know that mapping. Sibling fragments use the same style and also show -2, which is WRAP_CONTENT. In ArticleFragment, paddingHorizontal and paddingVertical receive a bare 1 as the unit argument, which probably means TypedValue.COMPLEX_UNIT_DIP.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and substitute it in both spots. The 0 height paired with weight 1 stays as a literal, because it is a real size, not a sentinel. I prefer a static import over writing ViewGroup.LayoutParams.MATCH_PARENT each time, since these constructor calls are already long. Because the constants have the same values, rendering does not change, and no behavioural test is needed beyond checking that the screens still lay out as before. The other fragments need the same sweep, with WRAP_CONTENT and TypedValue imported where they are used.